When a slip reversal request is refused by the server, the reversal status is left with a null value instead of an error, so the screen never shows that the reversal failed. A refused reversal should always report an error with the server's status message.

In `SlipViewModel`, when the reversal response is not successful, the code hides the progress bar and then posts `response.body()?.let { NetworkResponse(Status.ERROR, it) }`. A refused call normally has no body, so this posts null rather than an ERROR. Observers get nothing they can treat as a failure, and the user sees the spinner stop with no explanation. The success branch has the same null-on-empty-body pattern, but I'm only fixing the failure path here.

I'll always post `NetworkResponse(Status.ERROR, response.message())` on failure. That gives an ERROR whether or not a body exists. Parsing `errorBody()` for a richer message would be a larger change and would depend on a server error format I'm not relying on. One edge case is that `message()` can be an empty string, for example when the server sends no reason phrase. Observers should cope with that, probably by falling back to a generic text. I still need to check that `NetworkResponse` accepts a String payload there, and that the reversal observers don't cast the data to the body type when the status is ERROR.

A test should use an unsuccessful response with a null body. It should assert that `reversalStatusLiveData` holds an ERROR carrying the response message and that `loadingProgressBar` is false.